The public-transport turn-by-turn code names its state and queries after an unclear internal term, "ObriNix", rather than describing what they are. The state type, its in-progress flag, and the store accessor that says whether turn-by-turn is running should use "guidance" wording instead. That way readers and callers of the route store can tell what the flag means without knowing the old term.

PtRouteStore holds a PtObriNixState. On ACTION_START_PT_TURN_BY_TURN it sets inProgressObriNix to true along with the route entity, and on finish it clears both while keeping routeProgress. It exposes the flag through getIsObriNixActive on PtRouteStateSource. The name is unclear and appears throughout the code, so I'm renaming it across the board rather than adding an alias. The state class becomes PtGuidanceState with inProgressGuidance. The interface method becomes getIsGuidanceActive. The other store becomes PtGuidanceStore implementing PtGuidanceStateSource, and the actor becomes PtGuidanceActor. Keeping the old names in parallel would leave two vocabularies for the same thing.

The behaviour must not change. The same flag still flips on start and finish, the send codes 2 and 3 stay as they are, and routeProgress still survives finishing. Every implementer of PtRouteStateSource has to follow the rename. That includes the anonymous fake in WalkNavigationViewModelTest. PtObriNixService also needs updating: its injected fields, its KDoc mentioning isObriNixActive, and the checks in stopNavigation and onDestroy. The service class name itself is staying for now, which is probably worth a later look. A test should confirm that getIsGuidanceActive goes true after the start action and false after the finish action, and that getRouteProgress still returns the last progress after finishing.